The comment avatars load from a hard-coded server address, while other screens each use their own different host. So images break or point at the wrong backend when the server changes. Avatar URLs should be built from the same server address that the app's network layer uses, so they follow a backend switch.

In CommentsAdapter the avatar URL is a fixed host string plus "uploads/users/" plus comment.getUAvatar(). Other adapters and activities do the same thing with different literal hosts, so there is no single source of truth. The app already configures its API base through RetrofitProvider. The fix is to take the prefix from RetrofitProvider.getServerUrl() and keep only the path suffix locally, then add the import. I'd rather reuse that provider than add a second constant just for uploads, because two base addresses could drift apart again.

I'm assuming getServerUrl() ends with a slash, since I append "uploads/users/" directly. That needs a check, or the URL comes out malformed. A null avatar still yields a URL ending in "null", and the placeholder still covers that. A test should assert that the built URL equals the server URL plus "uploads/users/" plus the avatar name. The same replacement is needed in the other image-loading sites as well.